The switchable renderer's monospace text reads its body typography from a separate theme composition local, not from the app theme that the markdown views provide. Code text can therefore pick up typography that doesn't match the rest of the styled output. It should follow the same single theme local as the other views.

Right now SwitchableRenderer consumes ThemeLocal.local and casts the result to ThemeValues. It takes typography.bodyText from that and copies it with FontFamilies.monospace, leaving every other field at its default through the 16777183 mask. Elsewhere, the app theme is exposed as one composition local, MarkdownComponents.LocalMarkdownStyle. ChatThemeKt aliases it, and MarkdownStyles and the motion-spec lookup read it. So this renderer is probably the odd one out, reading a second local that markdownWithStyle may never provide. I'll point the consume at MarkdownComponents.LocalMarkdownStyle. The ThemeValues cast, the bodyText field and the monospace copy all stay as they are.

I'm not adding a separate provider for ThemeLocal, because that would keep two sources of truth. One thing still needs a look: whether the value held under LocalMarkdownStyle really is a ThemeValues that carries typography.bodyText. The motion-spec lookup casts it to AppTheme. I also need to check for any remaining uses of ThemeLocal. A test should render this renderer inside markdownWithStyle with custom typography and assert that the code text uses that body style in monospace.